When a page is reopened after a gradient was chosen from the linear or radial palette, a tap fills with the selected solid color instead of the chosen gradient. The chosen gradient should still be what a tap fills with after reopening, just as when it was first picked.

Today, on opening, the activity loads the swatches, linear items and radial items from realm, each sorted by mPosition. It only walks the swatches, and passes the selected one's color to imageView.setCurrentColor. Nothing reads the gradient items, so the image view starts in solid mode with gradients off. That is why a gradient chosen before closing is lost as the fill on return. The palette items already keep their selection state. For linear items the marker appears to be hasBadge(), and for radial items isVisible(). I should confirm that these are what the palette adapters set when an item is picked, because the two types do not use the same flag.

The fix is to walk both gradient lists after the swatches. For the marked item, I call setGradientEnabled(true) and setGradientColors with its colors and the type string "linear" or "redial". "redial" is spelled the way the gradient type is stored elsewhere, so I keep that exact string. Running these loops after the solid loop lets a restored gradient take over from the solid color. If more than one item were marked, the last one in list order would win.

The test should pick a radial gradient and close the activity through pause, stop and destroy. It should then reopen the page, tap, and check that the stored gradient type is "redial".